Hit-testing and touch dispatch on the game canvas can only be reached through real touch events, so other code (such as tests or helpers that simulate play) cannot find what lies under a point or deliver a touch to it. This should be possible from outside the canvas class.

Inside GameCanvas, targetAt walks game.drawables and returns the first BasePile whose containsPoint matches, or else the uppermost pyramid card drawn at that point, or null. touch then sends the event to a pile's onTouch with the down/up flags and the current doubleTap state, and handles a non-null card target along a separate branch. Both methods are private, so the only way in is the view's own event handling. Anything that wants to drive the game by coordinates has to copy the hit-test logic or fake MotionEvents, and either one can drift away from what the canvas really does.

I will make both methods public and final. Being public lets callers reuse the exact logic, and being final stops a subclass from quietly changing what outside callers rely on. The method bodies stay the same. A null target is already handled safely by touch. The callers that now use these methods still need a look. A test should check that targetAt returns the pile at a point inside it, returns null over empty space, and that calling touch with down and then up gives the same result as a real tap.